The banner screen fragment does not work as a normal support-library fragment. It extends a class named `g` and overrides methods named `a`, `b` and `e`. It also calls `o()` and `a(Intent)`. These names are unclear and don't line up with the fragment lifecycle, so the layout, the listener hookup and the browser launch can't be relied on. The fragment should build its banner list, attach to and detach from its host, and open the banner url in a browser through the standard fragment API. The tap behaviour users see today should stay the same.

Right now BannerFragment imports `android.support.v4.app.g` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.banner_layout` and set a LinearLayoutManager on the `bannerRecycler` RecyclerView. It overrides `a(Context)` to capture the host as a ResultCallback, `b(Bundle)` just to call super, and `e()` to null the listener. In `onItemClick` it checks `o()` for a host and calls `a(jBrowserIntent)` to launch the browser. Judging by what each body does, these are the lifecycle and helper methods: onCreateView, onAttach, onCreate, onDetach, getActivity and startActivity. Under these unclear names nothing guarantees the framework ever calls them, so the view setup and listener wiring would silently never happen.

The fix is to extend `android.support.v4.app.Fragment` and give each override its real name, with each `super` call changed to match. I'm not rewriting any bodies. The click logic stays exactly as it is. If `url` is non-null and `getActivity()` is non-null, a url without an `https://` or `http://` prefix becomes `"http://" + url + "/"`. That result is stored back into `url`, so later taps reuse it without prefixing again. Either null still shows the same Arabic toast with LENGTH_LONG. I'll update the comment that mentions `o()` so it says `getActivity()`. The `onCreate` override stays a pass-through to super.

This isn't specific to this file. The other fragments, such as AmbassadorFragment, AboutUsFragment and ContactUsFragment, extend `g` in the same way. They also use the HTTP client under single-letter names (`b_2`, `d`, `r`, `c()`, `d()`, `e()`), and the image loader appears as `t`. Those need the same treatment with retrofit2's Call, Callback and Response and with Picasso, or the project won't build consistently. Other places that still reference the old names probably need a look too. The `@Override` annotations help here: any override whose name doesn't match a real superclass method will fail to compile.

A test should check several things. When an activity that implements ResultCallback attaches the fragment, `listener` is set, and `onDetach` clears it. `onCreateView` returns the inflated banner layout with its RecyclerView configured. Tapping any position fires an ACTION_VIEW intent for the prefixed url. A second tap leaves an already prefixed url unchanged. With a null url, or with no activity, the toast appears and no intent is launched.